ChatRoomConversation still calls MemberInfo.getMessageId and ChatMessage.setHaveRead directly. Other code across the project uses shorter, consistent accessor names. This class should use the same naming when it matches receipt info and read markers to the latest message, without changing behaviour.

When member infos arrive, ChatRoomConversation walks them and compares each info's message id with the latest ChatMessage's server message id. On a match it copies the unreceipt count and mtime onto that message. Elsewhere, when a read-id list comes in, it flags the latest message as read with the value 1. Both paths use the long-form accessors, getMessageId and setHaveRead. The model classes now expose alias methods: MemberInfo.getMsgId, which returns getMessageId, and ChatMessage.setReadFlag, which delegates to setHaveRead. Those are the names I want callers to use.

The aliases delegate, so switching these two call sites is purely cosmetic. The comparison stays the same, including the == between the long id and whatever getServerMessageId returns. The null check on latestMsg is also unchanged. I'm leaving getUnreceiptCount, getMtime, setUnreceiptCnt and setUnreceiptMtime alone to keep the change small, even though MemberInfo now also offers getUnreceiptCnt and getUnreceiptMtime. Existing tests should still show that a matching info updates the count and mtime, a non-matching one doesn't, and a matching read id still marks the message as read.